The home screen handles project state inconsistently. It shows a sync dialog driven by its own signal instead of reacting to the shared content state the way the daily reports screens do. It clears the error banner only when a project carries a sync state, so a valid project without one can leave a stale banner and migration state behind. On resume it sends a resume-specific event instead of a refresh. The home screen should follow the same content-state and refresh flow as the daily reports screens, so banners and migration status stay correct.

At the moment the fragment observes `viewModel.showSyncDialog` and calls `showSyncDialog()` whenever it emits. When a project arrives, it hides the error layout and dispatches `MigrationAction.Dismissed(false)` and `MigrationAction.Clear.INSTANCE`, but only if `project.syncState` is non-null. `onResume` dispatches `MigrationAction.Resumed`. Keying the cleanup on `syncState` is the real problem: any project that has an id but no sync state skips the banner reset entirely.

I want the fragment to observe `viewModel.getContentState()` with `DailyReportObserver(this)`, so content-state handling is shared with the daily reports screen rather than living in a one-off dialog callback. I'll gate the cleanup on `project.projectId != null`. In that branch I'll send `MigrationAction.Show(false)`, the same event `onViewCreated` already dispatches, instead of `Dismissed(false)`, followed by `Clear`. On resume I'll dispatch `MigrationAction.Refresh.INSTANCE`, which matches the `Refresh` event the project comment refers to. The click-listener rebinding and the `FieldCleanupWorker` scheduling in `onResume` stay as they are. I'm choosing this over adding more cases to the sync-dialog path because the view model probably already exposes content state, and duplicating that logic would let the two screens drift apart.

Other pieces move with this. The assignee dialog's refresh handling now uses `pageRefresh` for its spinner state. The activity-detail fetch goes through `getActivityDetails` with the reordered arguments. I still need to check that `DailyReportObserver` accepts this fragment and whether anything else depends on `showSyncDialog`. Tests should confirm three things: a project with an id but no sync state hides the banner and sends Show(false) then Clear; a project with no id sends neither; and resume dispatches Refresh.